The ticketing repository factory hands MainActivity.mainActivityContext to TicketingRepositoryImpl through a runtime cast to ComponentActivity, which fails if the value is unset or the wrong type. The activity's type should be known at compile time, so only resolving too early can still fail.

Right now AndroidTicketingRepositoryFactory passes MainActivity.mainActivityContext to TicketingRepositoryImpl with a runtime-checked `as ComponentActivity` cast. Its comment says the cast throws if the value is unset or of another type. That mixes two failures: a real ordering problem and a type that could be checked statically. The sibling payment, biometric and location factories do the same, casting to ComponentActivity, FragmentActivity or Context.

I plan to drop the cast and pass mainActivityContext straight through. That only compiles if the property is declared with a concrete activity type that fits every constructor, so its declaration in MainActivity needs a look. I would not switch to a safe cast with a custom error, because that still checks at runtime what the compiler could check. Once the cast is gone, the only failure the comments describe is reading the value before MainActivity has set it, so I reword them to say that. The ComponentActivity import becomes unused and can go, and the other three factories get the same change. A test should check that resolving before the activity sets the value still throws, and that resolving afterwards builds the repository with that activity.